When a product is passed between screens, its status, the three display flags (original price, stock, sales count) and its first stock value are lost. Detail screens then show wrong prices, stock or sold counts. These values should survive parcelling unchanged.

Today `ProductInfo.writeToParcel` ends after `specificationString`. The `Parcel` constructor reads the same fields back in the same order. The fields `status`, `showOriginalPrice`, `showStock`, `showSellnum` and `firstStock` are never written. A copy made through `CREATOR` therefore probably gets their default values, not the sender's. Anything that puts a product in an Intent or Bundle quietly drops these fields.

The fix is to write all five as ints after `specificationString` and read them back in the same place and order. Adding them at the end keeps every existing field at its current position, so nothing that is already read correctly can go out of step. The write and read order must match exactly, or every later value gets shifted. I should still check that these fields are all int-typed and that no other Parcelable member is missing.

A test should fill the five fields with non-zero values, write the object to a `Parcel`, reset the data position and create a copy. It should then assert `getStatus`, `getFirstStock` and the three boolean accessors on that copy.